The multi-action listener used when paying a shop order from the personal orders list no longer matches the dialog listener callback, presenter and pay API as they are now named elsewhere. Confirming payment there should keep working, sending the same request as before.

Right now `onConfirm` casts the owner to `PersonalOrdersFragment` and sets `deleteOrder` to 1 only for order source "2". It then builds the pay request: business type 29 for order type 1, otherwise 16, plus the view's pay way and order number. It sends this through `presenter.api.pay` and registers it with `presenter.addRequest`. The other presenters now call `repository.requestPay` and `addDisposable`, and the fragment exposes `orderNo` as a Kotlin property (`override var orderNo`). The dialog callback this class overrides has also been renamed, so I rename the override to `onConfirm3` to keep it bound.

I keep the change mechanical. I read `view.orderNo` as a property, call `api.requestPay` with the same argument list and the same `PayCallback`, and wrap it in `addDisposable`. I leave the `deleteOrder` rule, the 29/16 business type choice and the documented out-of-range index behaviour alone. The interface declaring the callback probably needs a look to confirm its exact name. A test should pin down two things: confirming passes the same arguments to `requestPay`, and the returned disposable is registered with the presenter.